Helper calls across the museum screens go through a class called e_2, with one-letter methods such as a and e. Nobody can tell from a call site whether a check means "has a value" or "is empty", or what the two-argument a does with a URL. That makes the fragments, adapters and download code hard to review and easy to get wrong. Readers should be able to see what each check means just by reading the call. The screens must keep their current behaviour: which image, section or visit button is shown for a given museum.

In MuseumInfoFragment, every decision about what to show hangs on e_2. The single-argument e_2.a gates the museum image, the logo, the circular nation flag and the website. e_2.e hides the introduce, business-hour and price areas. It also hides the location area, but only together with the check that latitude or longitude is 0.0. The two-argument e_2.a(activity, url) is what onClick calls when btn_visit is tapped. From the usage, a is probably "not empty" and e is "empty". I will confirm that against the e_2 bodies before replacing anything, because that assumption is the whole job.

I will add a small named helper in common.util, StringChecker, with isEmpty (null or zero length) and isNotEmpty as its negation. I will swap each call one-for-one: e_2.a(text) becomes isNotEmpty and e_2.e(text) becomes isEmpty. The helper also offers isBlank and hasText, which trim whitespace. Using those here would be tempting, since a whitespace-only description is useless on screen. But that would change which areas appear. For example, a museum whose fair is a single space would suddenly lose its price area. This work should be a rename, not a behaviour change, so I use the plain length checks unless e_2 turns out to trim. The URL overload becomes openLink, which fires an ACTION_VIEW intent for the parsed URI. I still need to look at whether the old method did anything beyond that, such as guarding against a missing handler. If it did, openLink has to match.

The edge cases sit in the conditions around these calls, and those I leave exactly as they are. The location area hides only when the address is empty and at least one coordinate is exactly 0.0. The listener on btn_visit is attached only when the website is not empty. onClick then repeats that same check along with the null checks on the activity and the museum, and both places must stay consistent. A null getter result has to behave like an empty one everywhere, which isEmpty covers.

The same swap has to happen in the other e_2 users, and their comments must be reworded so they stop describing behaviour in terms of e_2. That covers MuseumAdapter's image check and ArtAdapter's thumbnail and voice checks. It also covers addItemIfNeeded in MuseumArtDownloadTask, hasPendingFile in MuseumDataInfo, ArtSearchFragment's history insert and ArtData.setTagNames. In this fragment I add the new import. If an e_2 import sits in a part of the file I am not touching, it probably has to go as well. I will search the project for remaining e_2 references before deciding whether the class can be deleted.

The gathering point for these helpers is deliberately a plain static utility. The call sites are all static one-liners. Something injectable would add ceremony without helping the fragment code.

Tests should pin down the helper contract: isEmpty is true for null and "", and false for " " and "a", with isNotEmpty as the exact opposite. For the fragment, a museum with an empty website gets no click listener on btn_visit. An empty desc, business hour or fair hides its area. An empty address with a 0.0 latitude hides location, while a non-empty address keeps it. For the download code, an empty filename is never queued and never counts as pending.